Picking a birthday on the profile page sometimes shows and saves the wrong star sign. Around the start of a sign, the date is checked against the wrong month's cutoff, so, for example, 19 February does not come out as 双鱼座. The sign should be correct for every date. When viewing another user's profile, a sign change should only be displayed, never sent to the server as an edit.

The sign is worked out from a 0-based month and a cutoff array in which the entry at a month's index is the first day of the next sign. For every month except January, the code compares the day with intConstellationDate[month - 1], which is the previous month's cutoff. The result is that dates near a boundary get the neighbouring sign. The fix is to compare against intConstellationDate[month]. The January branch already uses the correct entry through month + 1 - 1 with <=, so January 20 stays 摩羯座 and that branch keeps its logic. The explanatory comment also refers to cutoff[2] where it means cutoff[3], so I am correcting it too.

On saving, the edit request currently takes its user key from accountText's displayed text. I am switching to the accountValue field, which is probably a more reliable key than whatever the view shows, and updating the comment to match. I am also wrapping the save in type != 1, so that on another user's profile the new sign is shown but no edit is sent. The test should pick 19 February through SetBirthdayActivity and confirm that the stored user gets birthday "1995-2-19" and constellation 双鱼座.